The test comments cite internal job numbers ("job 5") and refer to "the first commit". Those references mean nothing to someone reading the code later. The comments should say what is being tested and why a value is expected, without pointing at planning artifacts or repository history.

The KDoc on ScrapeRecipeUrlTaskTest opens with "Extract from a URL (job 5)". That job number refers to a work plan outside the code. The inline note before the serves assertion says the JSON-LD servings key is one "the first commit blanks". Both phrases tie the comment to history instead of to the code as it is. Anyone who hasn't seen that plan or history can't make sense of them. The same wording runs through the sibling tests: the print/share plan test, the recipe-detail PDF/share test, RecipesTest and DaoTest all cite job numbers or "the first commit". I'll clean those up together so the wording stays consistent.

The fix only touches comments. I drop "(job 5)" and rephrase the serves note to say the key is blanked, so recipeYield is not read. That keeps the reason the empty string is expected. I'm not rewriting the explanations, just removing the references. Behaviour doesn't change, so no test needs updating. The existing assertions, including the empty serves value, still pin down the current behaviour.